In the exchange history list, when I delete a row and then scroll to load the next page, the deleted exchange can reappear. A deleted entry should stay gone once the next page merges in, so the list doesn't show items the user has already removed.

History loads in pages. With 102 shared exchanges, the first page fills the adapter with 100 items after sorting. Deleting a row through its iv_delete button drops it locally. The next page is probably fetched with an offset that no longer matches the server's list after the delete. The server now has 101 rows, so a page request keyed on the old count either re-sends a row already on screen or brings the deleted one back if the delete hasn't reached the server when the fetch happens. I still need to check which of these the paging code does. Only this test file changes, so here I pin the behaviour with a test rather than change the loader.

The test signs in and shares 102 times. It opens history, picks the first sort option and checks for 100 items. It records item 0, deletes it, settles, scrolls far enough to trigger the next page, and settles again. It then expects the count to be back at 100 (the 99 kept plus the page's one new row) and checks that none of the 100 visible items has the swiped exchange's id. Checking by id rather than by position is the key part, because positions shift after a delete.